readAssetText can corrupt asset text. When a multi-byte character falls across a read boundary, it comes back as garbage. The method also never closes the asset stream it opens, so repeated calls leak handles. It should return the asset text intact and always release the stream, while still returning "" on any failure.

Right now readAssetText reads the asset in 1024-byte chunks and turns each chunk into a String on its own with new String(b, 0, count), appending the result to a StringBuilder. If a multi-byte UTF-8 character is split between two reads, each half is decoded separately and becomes replacement characters. The InputStream is a local inside the try and is never closed, on success or on error. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That call still uses the platform default charset, just as new String did, so only the boundary bug goes away. I considered wrapping the stream in a Reader, but decoding the whole buffer once keeps the change small.

To close the stream, I'll declare inputStream before the try and close it in a finally block using closeQuietly. I still need to check that closeQuietly exists in this class, accepts an InputStream and tolerates null, because open can throw before the stream is assigned. I also need to check that ByteArrayOutputStream is imported. Any exception still leaves text as "". A test should use an asset whose multi-byte characters straddle the 1024-byte mark and check that it round-trips exactly. It should also confirm that a missing asset still returns "".